Composable lambdas in the studio and player screens return or bind the unit value through several local aliases (base.Unit, M6.C_2, M6.Unit) instead of Kotlin's standard Unit. This inconsistency makes the code harder to read and to type-check. Every lambda should use kotlin.Unit.INSTANCE.

In StudioScreenContent2.invoke, a local called modifier2 is assigned from base.Unit.a, which is imported at the top of the file. Across the other composable classes, the return value is M6.C_2.a, M6.Unit.a or M6.Unit.INSTANCE, depending on the file. These all probably stand for the same singleton, but the differing names hide that. They also tie each file to a local alias instead of the real kotlin.Unit that Function2 and Function3 callers expect.

I will change the import to kotlin.Unit and read Unit.INSTANCE. I prefer this over keeping an alias and renaming its field, because any alias would drift again. The variable name modifier2 stays the same, and its type Unit now resolves to kotlin.Unit. Whether base.Unit is still imported or used anywhere else needs a look before removing it. The other files change alongside. A build plus a check that invoke still returns the shared Unit instance is enough.